On an EType, a basic set or unset of the EPackage reference does not reach the meta-object delegate that stores the instance class and package. It goes to the superclass, so the delegate's package state is never updated that way. EPackage should be handled by the delegate just as InstanceClass already is.

In ETypeImpl, refBasicSetValue and refBasicUnsetValue switch on eClassEType().getEFeatureId(eSF). Only case 13, InstanceClass, is forwarded to getEMetaObjectDelegate(). Any other id, including 14, falls to the default branch and goes to super. The comments even note that id 14 falls through. The delegate is an EMetaObjectImpl, which keeps both instanceClass and ePackage along with their set flags. A basic set of EPackage on the type therefore misses the field that actually holds it. That probably leaves getEPackage on the delegate out of step.

The fix is to add case 14 (EPackage) in both methods and route it to the delegate's refBasicSetValue and refBasicUnsetValue, matching case 13. I also drop the comments that describe the old routing. The refValue side and the non-basic paths may need the same check for id 14. A test should basic-set EPackage on an EType, read it back through the delegate, then basic-unset it and confirm the value and its set flag are cleared.